Activity tests fake a signed-in user in an ad hoc way: they store only a user id and token, and the role the app reads from the stored user info is missing. Tests that need the role patch it in by hand. I want one way to put the app in the same signed-in state a real login leaves, role included, so screens see a consistent user.

Right now the template screen's tests call SignedIn.as(app, "7", "tok7") before starting TpwdActivity, both in the shared open() helper (EDIT type) and in the share-picking test (TWPD type). That helper writes an id and a token, but not the role. The detail-share test shows the gap: after signing in it also calls SpUtil.putString with SpUtil.urole "2", with a comment that this is the role UserFragment stores. Every test that depends on the role would have to repeat that line, and any that forget will run as a user the app can never really produce. I'd rather have one helper that writes the stored login the app actually reads, with the role as its only argument, so each test only says which kind of user it wants. I'll call StoredLogin.as("2") here and in the other screen tests, instead of adding the urole line everywhere.

The token will then come from that stored login and not from a literal passed in. So any test that asserts the tokenid header, such as the detail test, must expect the new value, "token-3001", and no longer "tok7". This file doesn't check the token, so it only needs the new call and import. The tests should still show that the two templates load and that picking one for a share returns to the share.